The account/config interface now exposes the user ID as a Kotlin `userId` property instead of a `getUserId()` function. The recharge card edit screen still calls the old function, so it no longer compiles. Changing a card's remark and unbinding a card must keep sending the current user's ID.

In MineEditRechargeCardActivity, two dialogs read the user ID through `accountService.getUserId()`. The remark dialog's positive button passes it to `viewModel.changeRemark` with the card code and the new remark. The unbind confirmation passes it to `viewModel.unBindCard`. The config interface is moving from getter functions to Kotlin properties, as DefaultAppConfig shows with `userId`, `token`, `isDebug` and the others. So the old call has nothing to resolve to. I still need to check whether `accountService`'s type declares `userId` itself or gets it through AppConfig.

I'm switching both call sites to `accountService.userId` and not adding a compatibility `getUserId()` wrapper. A wrapper would leave two ways to read the same value, and the other screens are being moved to the property anyway. Phone is different: the withdraw screen calls `getPhone()` as a function, so I won't touch phone reads here. The value should not change. The default config still reads the "userId" preference. A test should check that the remark change and the unbind request both receive the same user ID and card code as before, and that an empty remark still only shows the toast.